Several casting paths misbehave. When the mirror limit check fails, the listener gets error 211000/211018 but the mirror starts anyway. Connecting to play on one TV should drop every other connected TV, but some stay in the pool. Disconnecting a service whose player is missing throws. Push and mirror reports take pushId and sessionId from the wrong player, and the DLNA report reads the wrong media source. An empty cloud mirror list wipes the stored devices. Each path should do what its description says, so apps and the reported data can be trusted.

In the mirror path the failed check is already handled: when `player.limitChecker` exists and `check()` returns false, the listener hears 211000/211018. But `player.start()` sits after that if block and runs regardless, and the comment openly admits it. The fix is to call `start()` only in an else branch and reword the comment so it says the mirror does not start. Throwing or returning early inside the try would also work, but an else keeps the existing catch and logging exactly as they are.

The loop that disconnects the other devices walks `servicePool.getServices()` by index while calling `disConnect` on each entry. `disConnect` ends in `servicePool.removeService(service)`, so if the removal happens before the next lookup, the list shrinks under the index and every other entry gets skipped. That would leave a stray connection, and with two extra TVs the pool would not get down to one service. I switch to iterating over the services. I still need to check whether `getServices()` hands back a snapshot or whether the removal runs later on another thread. If it is the live list and removal is immediate, a for-each would throw ConcurrentModificationException, or with just two entries stop after the first and skip the second, and the surrounding catch would hide any exception. In that case I would copy the list first.

Inside `disConnect`, `service.getPlayer().stop()` is called with no check, so a service that never got a player throws before `disconnect()`, `setConnect(false)` and the pool removal can run. I guard just the stop call with a null check, so the rest of the cleanup always happens.

The reports use the wrong fields. In the failure branch of the mirror path, `onMirrorSend` reads `currentPlayer.pushId` and `currentPlayer.sessionId`. `currentPlayer` can be null or can point at a different device than the local `player` the branch is about, so I use `player`. `onPushStart` takes `player.pushId` but a bare `sessionId`, which probably resolves to this object's own field from `BasePlayer`. I make it `player.sessionId` so both ids come from the same player. `canPlayDlnaPush` reads the inherited `this.dataSource`, but this class keeps the media being pushed in `playerInfo`, so the mime type for 101–103 should come from there. The method's doc comment needs the matching wording change.

`addCloudMirrorDevice` returns only on null. An empty list replaces `cloudMirrorDevices` and goes on to drive connection work for nothing. I treat empty the same as null: nothing changes.

Tests should cover each of these. A mirror attempt whose limit checker returns false should hear "error 211000/211018" and leave the player's `mirrorEngine` null. Playing after two other TVs are connected should leave exactly one service in the pool. A cloud mirror call with an empty list, followed by a real list, should still mirror the real device. Elsewhere, `BrowserManager.addServices` passing its infos to `deleteDevices`, the stored browse list, and the unboxing of option 1048632 are being fixed alongside this. Their tests depend on those fixes, not on this class.